A circular gauge's tick labels misbehave in three ways. A scale whose start and stop angles are equal is never recognised as full circling. A negative increment value sends the label loop on without end, which hangs the UI. Repeated recalculation leaks graphics contexts. Ticks should lay out correctly, and no increment value should hang the application.

In the tick layout routine I normalise the scale's start angle into `a` and its stop angle into `b`. Then I add 360 to `b` whenever `a >= b`, and only after that do I set `isFullCircling = a == b`. Once the bump has happened the two can never be equal, so the full-circle case is dead. The fix is to compute `isFullCircling` from the normalised angles first and apply the bump afterwards. The rest of the code still receives the unwrapped `b` it expects.

The label loop starts at `startValue` and adds `incrementValue` while `i <= stopValue` and `i <= max`. Its guard is only `incrementValue != 0.0`, so a negative increment lowers `i` forever and never ends the loop. I change the guard to `incrementValue > 0.0` and update the comment to match. When the tick is automatic, `calcCircularTicks` runs on a non-null graphics object from getGraphics, which is probably a fresh context that is never released. I dispose of it after the call.

Tests should cover three things. Equal start and stop angles should report full circling. A negative increment should give no labels and should return. A zero increment should still give none.